When the keypad opens with a stored value of exactly zero, the label shows blank. Typing a digit should then start a fresh whole number: pressing 5 should give "5", not something built on the hidden zero. Until it does, users entering values over a stored zero can get wrong numbers.

In setupValueLabel, KeyPadActivity treats a stored value equal (ignoring case) to "0.0" specially. It sets valueLabel to a single space instead of calling displayValue. But currentInput is not reset there, so it probably still holds whatever came from initialValue. The first key press then appends to that hidden content, and the result does not match the blank label. The fix is to clear currentInput in that same branch, so what the user sees and what typing builds on agree. Other values still go through displayValue unchanged.

To cover this, I am giving the test helper an overload that takes the value for the extra, with the old open(extra) passing "-1.0". The new test opens with FAT set to "0.0". It checks that pressing nothing still shows " ", and that pressing button5 then gives exactly "5".